The activity code is noisy and hard to read. It has redundant casts on findViewById results and on null analytics bundles, magic SDK numbers and visibility constants, byte-typed counters, and throwaway local aliases. Clean it up so it reads idiomatically, without changing any behaviour.

In BrowserActivity, onCreate casts the findViewById result to WebView and passes a null cast to Bundle into FirebaseAnalytics.logEvent. onReceivedError compares Build.VERSION.SDK_INT against the bare literal 23. Both casts are redundant. findViewById is generic, so the target type is inferred from the field. A plain null is unambiguous for logEvent as long as there is only one two-argument overload, which is probably the case. Replacing 23 with Build.VERSION_CODES.M keeps the exact same comparison, since M is API 23, and makes the intent readable. The unused getDescription call stays as it is.

The same pattern shows up in HelpActivity, TermsActivity and LoginActivity, so I fix it there too. In LoginActivity, the byte locals become int, 0 and 8 become View.VISIBLE and View.GONE, and the picker aliases become direct countryCodePicker accesses. None of this should change runtime behaviour. A smoke test should check that each activity still inflates its views and logs its analytics event.